In the keyboard-detecting relative layout, the field that holds the registered keyboard listeners has a singular name even though it is a list of many listeners. This misleads anyone reading the add, remove and notify code. The field should be renamed so its plural nature is obvious, with no change in behavior.

The class keeps an ArrayList of KeyboardListener objects in a field named keyboardListener. addKeyboardStateChangedListener and removeKeyboardStateChangedListener add to and remove from it. notifyKeyboardHidden and notifyKeyboardShown iterate over it to call onKeyboardHidden and onKeyboardShown. Lines such as "for (KeyboardListener listener : keyboardListener)" read as if the loop walks a single listener, and "this.keyboardListener.add(listener)" hides the fact that many can be registered. The fix is a plain rename to keyboardListeners at the declaration and at every use: the two registration methods and the two notify loops. The field is private, so no other code should depend on it, though a quick search for reflective or test access is still worth doing.

I am not fixing the ConcurrentModificationException that the comment warns about. Iterating over a copy or switching to a CopyOnWriteArrayList would be a behavior change and belongs in separate work. This stays a pure rename. No new test is strictly needed, but existing tests should still confirm that listeners are notified on show and hide and that removed listeners are no longer called.